The class question screen calls its toast and progress-HUD helpers through short, meaningless method names (ToastUtils.v, and p, m, r and i on the progress HUD). Those names do not match the public APIs of the Blankj utilcode and KProgressHUD libraries, so the code is hard to read and probably does not compile against those libraries. The wanted outcome is the same behaviour, a short toast and a non-cancellable "请稍候..." HUD, expressed through the libraries' real, readable API.

In ClassQuestionFragment, when the bank questions address is empty, ToastUtils.v shows "未安装题库", and the same call is used for "PC端正在提问测试，请先结束" when words[2] is "0". startQuestion chains p("请稍候...").m(false).r() on progressHud3 and calls i() in the delayed runnable after 500 ms. Going by the call shapes, v is probably showShort. In the chain, p probably sets the label, m(false) sets cancellable, r shows the HUD, and i dismisses it. I map each call to the matching KProgressHUD or ToastUtils method with the same meaning and leave the behaviour alone. I do not wrap these calls in a helper of my own, because the library names already say what each call does.

The same unreadable names turn up in BankQuestionEditActivity, MultiTypeQuestionAdapter and BankQuestionTestActivity, including their imports and the popup calls, so I rename those consistently in the same pass. Remaining uses elsewhere in the project still need a look. A build against the real libraries checks this work. Manually, I should confirm that the toasts still appear and that the HUD shows and then dismisses after the delay without being cancellable.